The water tracker goal fragment no longer builds. Several classes it depends on (the status bar helper, the water plan manager and the drink settings screen) now live in different packages or under new names. Separately, the drink progress calculation picks its record type from the wrong preference. The fragment should compile again and compute progress from the capacity unit setting.

The fragment imports StatusBarUtils from display and WaterPlanManager from waterplan. Those classes have probably been moved, since other files are changing with this one. The helper now sits in the statusbar package, and the manager is WaterTracker in the water package. The drink settings screen is now DrinkSettingsFragment under app.welmefen. I can point the imports at the new locations and alias WaterTracker as WaterPlanManager and DrinkSettingsFragment as WaterPlanSettingFragment. That keeps every call site in the fragment, such as WaterPlanManager.getInstance(_mActivity).goal, unchanged. The other option is renaming every reference, which is noisier and riskier. The aliases assume the new classes expose the same API, and I still need to check that.

In updateDrinkProgress, isWaterPlanEnabled is read from WaterPlanPrefs.moduleEnable2 == 0. The comment says the value decides between type 0 with ANDROID_CONTAINER_SIZE and type 1 with DRINK_CONTAINER_SIZE, which is a choice of container unit, not a module switch. So it should read capacityUnit == 0. The variable name is now misleading, but I'll leave it. A test should pin both unit values to the right container array and check that cupIndex stays within its bounds.